H5 page addresses are hardcoded as full string literals in several screens, including the rights goods detail link in the rights fragment. Changing the host or a path means hunting through UI code. These links should come from the app's single network configuration so they stay consistent and are easy to change.

Right now, when a user taps a child item in the rights goods menu, onRightChildMenuClick opens BrowserActivity with a literal URL to the equity details page, with "?id=" and rightMenuDataBean.getId() appended. The same pattern of inline H5 URLs shows up in the mine and settings screens. Each literal repeats the host, so changing the environment means editing every screen by hand. The net package already has HttpConfig, so I'll put the page addresses there as constants alongside the rest of the network setup. I won't add a per-screen helper.

For this screen, only the base detail URL becomes a constant. The query string and the bean's id are still appended at the call site, since the id is dynamic. I need the HttpConfig import here. The constant must keep the exact path, so the opened URL is the same as today. A test should confirm that tapping an item with a given id opens the same URL as before, with no doubled or missing "?".